The DAO query loaders depend on UI-layer classes to run their database queries. AnswerLogLoader and its sibling loaders open cursors through ParentUiUtils.queryCursor and look up column indexes through AppUiHelpers.getColumnIndexOrThrow, both in app.ui packages. The data layer should not depend on parent-screen or common UI code. It makes the DAOs fragile to UI refactors and drags UI classes into any use of the loaders outside the UI. The loaders should query and read columns through Room's own utilities, and their results should stay exactly as they are today.

AnswerLogLoader is a Callable that switches on kind. In case 0 it opens a cursor over dao.database with the stored RoomSQLiteQuery. It resolves seventeen column indexes by name before looping, from "id" through "monetizedRun", and then builds a list of AnswerLogEntity sized from the cursor's row count. The default branch opens a cursor the same way and reads its columns by position. Both branches get the cursor from ParentUiUtils.queryCursor, and the by-name lookups go through AppUiHelpers.getColumnIndexOrThrow. The only reason this file imports app.ui.common and app.ui.parent is these two helpers.

The problem is layering. A loader in the data layer reaches up into UI packages for what are really plain Room cursor utilities. Room already provides them. DBUtil.query takes the database, the query, a boolean and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a column name or fails. I plan to call these directly, passing false and a null cancellation signal. Those arguments should give a plain query with no cursor copy and no cancellation. I still need to look at the body of ParentUiUtils.queryCursor to confirm it does the same thing and does not quietly copy the cursor or add a signal. If it did, switching could change behaviour for queries whose results feed code that keeps the cursor open.

I considered keeping the UI helpers and moving them into a data package, or adding a shared loader base class. Both add a layer of indirection that is no longer needed. Calling Room directly removes the UI imports entirely, and the sibling loaders will be written the same way. Only the two imports and the call sites change. The row mapping, the presizing and the try/finally that closes the cursor stay untouched.

The same swap has to happen in the sibling loaders: TopicAttemptLoader, SubjectBaselineLoader, TopicSuccessQuery, and probably more that use the same helpers. Some of those also refer to DAO implementation classes under other names. SubjectBaselineLoader takes a BaselineDaoImpl, and TopicSuccessQuery holds a TopicSuccessDao2. These should line up with SubjectBaselineDaoImpl and TopicSuccessDaoImpl so that their constructors and their database fields resolve. Once everything is moved, I should search for remaining callers of queryCursor and the AppUiHelpers column lookup. That tells me whether the UI helpers can be deleted or still have UI-side users.

There are edge cases to preserve. The by-name lookups must still throw when a column is missing. SubjectBaselineLoader maps its _cursorIndexOfBaselineDepthPct variable to a column named "baselineDepth", and its lookup must keep that string. The positional default branch here depends on the query selecting value, subject, answered and correctFirst in that order. That does not change, but a test should cover it. An empty result must still give an empty list, never null.

Tests should run each loader kind against an in-memory database. For kind 0 of AnswerLogLoader, a test should insert rows and check that every field maps back, including outcome and the boolean-like columns. Another test should check that an empty table gives an empty list. A third should check that a query missing a required column name throws rather than returning garbage. For the default branch, a test should check that the positional columns land in the right fields.